When editing a doctor in the add/edit medical doctor screen, the region, hospital and department names shown are the loaded doctor's, but the ids behind them are still the logged-in enterprise account's own. Picking a department therefore offers the wrong hospital's list, and on save the picked region, hospital or department is not written to the doctor at all. Adding a doctor found by phone can send the enterprise's ids next to the found doctor's names. The saved or added doctor should carry the ids and names that are shown, whether loaded or newly picked.

The method that fills the form from a doctor sets provinceName, cityName, areaName, hospiName and departName, and puts them into tv_where, tv_hospital and tv_department. It never touches currentProvinceId, currentCityId, currentAreaId, currentHospitalId or currentDepartmentId. Those fields keep what initData set, which is the logged-in account's own region, hospital and department. Every lookup that relies on them then works on the wrong record. The department picker probably asks for departments by currentHospitalId, so in edit mode it lists the enterprise's hospital and not the doctor's. The add path copies these fields into addDoc, so a doctor found by phone is probably sent with his own names but the enterprise's ids, assuming the found doctor is shown through the same method. In the edit branch of confirm, only personal fields such as the name and sex are written before the 30107 request is built, so a newly picked department never reaches the server.

My fix has two parts. When the form is filled, I set the five current ids from the doctor, using StringUtil.StrTrimInt like the names use StrTrim. In the edit save, I copy all five ids and all five names onto the doctor object before building UpdateUserInfoRequestBean. That way an untouched field is sent back as it was loaded, and a picked one is sent as picked. I could instead fill in only the fields the user changed, but that needs change tracking the code lacks. Keeping the current fields as the single source matches how addDoc is already built. The comment above the addDoc setters needs rewording, because the ids no longer come only from initData.

Tests should cover two cases. When adding a doctor found by mobile, the 30110 request must carry the found doctor's hospitalId, not the enterprise's. When editing a doctor and picking a department, the saved doctor must have the new departmentId and name and still his own hospitalId.